Every call in our network service interface is declared to return a nullable API response, although a call should always produce a response object, whether a success, an error or an exception. The nullability leaks into the client wrapper and the repositories, so every caller must add null checks or force-unwraps for a case that should not happen, and a real failure can be silently dropped as "null". The interface should say that each call always returns a response, so callers handle success and failure explicitly and the new repositories stay simple.

Right now every suspend function in ApiService, from switchFunction through the home, article, match, topic and user endpoints down to checkVerification, returns an ApiResponse wrapped around a BaseResponse (or SwitchBaseBean for the switch call), and every one of those return types ends in a question mark. Nothing in the endpoints themselves explains why: the annotations, paths, query and field parameters are all plain Retrofit declarations, and none of them can meaningfully produce "no response at all".

The cause is probably just how the interface was first written. ApiResponse is probably the result type of a call adapter that wraps a Retrofit call into a success, error or exception variant; with such an adapter a suspend call either yields one of those variants or, if the adapter is missing, fails when the method is created. In neither case does it hand back null. Marking the type nullable therefore adds a state that cannot occur and forces every consumer to invent an answer for it.

That cost shows up in the repositories I am writing. UserRepository and VideoRepository build each flow as responseFlow(onError) { appClient.someCall(...) }, followed by onStart, onCompletion and flowOn(ioDispatcher), and ChatViewModel reads it.data straight from what ChatRepository.getChatHistory emits. A helper like responseFlow is far cleaner if its block returns a non-null ApiResponse it can branch on, rather than a nullable one where null would have to be mapped to some made-up error or swallowed. Keeping the nullable types and unwrapping with !! at each call site is the alternative the code invites, but it scatters assertions over dozens of call sites and still lies about the contract at the source, so I fix the declarations instead.

The change itself is mechanical: drop the trailing question mark on each return type, keeping paths, headers, form encoding, multipart parts and parameter nullability (uploadCoverImage's pic and uploadAvatar's avatarSource stay nullable String) exactly as they are. The inner types are untouched, so nullability of the parsed body or of data inside BaseResponse is still something the success branch has to handle; I am only removing the outer null.

What else has to move with it: AppClient, which probably wraps ApiService one method per endpoint, should expose the same non-null types, otherwise the nullability just reappears one layer up. responseFlow in the Repository interface needs to take a block returning a non-null ApiResponse. Any existing call sites that use safe calls or elvis on these results will then compile with warnings about unnecessary operators, and those are worth cleaning up; places that treated null as "request failed" need a look, since that logic now belongs in the error and exception branches.

For tests, I want a fake server or stubbed service to confirm that an HTTP error status and a thrown network exception both arrive as non-null error or exception responses, never null, and that responseFlow routes them to onError while a successful body is emitted downstream. One repository flow, for example fetchCaptcha or fetchTopicList, should also be checked to call onStart before and onCompletion after a request, on both success and failure, so the tightened types do not change when those callbacks fire.